When an add-number message goes to a single person rather than a group, the resulting chat session takes its name from the target group, not from the recipient. The session list therefore shows the wrong or an empty name. The chat session should carry the recipient's user name. Separately, returning from the request without result data must not crash the notifier.

In AddNumResultNotifier.notifyResultChanged, request code 611 leads straight to data.getExtras().getString("addMessage"). A null Intent, or one with no extras, probably happens when the user backs out, and it throws. I'll guard the branch so it runs only when data and its extras are both present. Otherwise the result is ignored.

The bigger issue is in the non-group path. The session gets SessionType.CHAT, and its target id comes from manager.getTarget(), yet its name comes from manager.getTargetGroup(). For a one-to-one chat that group value is the wrong source. I'll look up the display name with new UserDaoImpl().getUserName(manager.getTarget()), so the name follows the same id the session already stores. I can't tell from here what getUserName returns for a user it doesn't know; it still needs a look, and it's probably null or empty.

IllcaseResultNotifier and WebIllcaseMessagePlugin contain the same copied branch, so they get the same fix to keep the three plugins consistent. A test should check that a single-user send names the session after that user. It should also check that a 611 result with null data, or null extras, returns without an exception.